Image-picker results are recognised across the app by comparing the request code against a bare literal 188 in many activities and fragments. This magic number hides its meaning and risks drifting from the picture selector library's own request code. Every handler should instead match the library's named choose-request code.

In ClassMemberEditGroupActivity, onActivityResult only handles requestCode 188. On RESULT_OK with non-null data, it takes the first LocalMedia from PictureSelector.obtainMultipleResult as the pending logo. The nearby comment repeats the 188 literal without explaining it. The same literal appears in ChooseMediaManager's switch, several summary fragments, EditClassActivity, MakeQuestionActivity, MicroLessonPictureActivity, WriteAnswerActivity and NewAssignHomeWorkActivity. Nothing in the code says where 188 comes from. It probably matches the code the selector is started with, but I still need to check where each of these screens launches PictureSelector.

I'd rather use the library's PictureConfig.CHOOSE_REQUEST than add a project-level constant, because the value should follow the selector itself. The case label in ChooseMediaManager's switch needs a compile-time constant, so I have to confirm CHOOSE_REQUEST is a static final int. Behaviour should stay the same only if its value equals 188, and I need to verify that. The comments that mention 188 get updated too. A test should check that a selector result delivered under CHOOSE_REQUEST still sets the logo.